In the solid fragment generator, the fill step only counts cells that were newly taken. A box whose cells were already taken by an earlier pass therefore reports zero, as if nothing in it passed the test. The count should instead report every cell in the box that passes the centre test or cell test, whether or not it was taken before.

Right now the per-mesh `fill` walks the cells of range `r`. For each one it runs either `centerTest` on the cell centre or `cellTest` on the lo/hi corners. It marks the cell and increments `n` only if the test passes and the cell's entry in `row` is still false. The aggregate `fill` over all meshes sums these counts, so its documented return is "cells taken that were not taken before." That conflates two questions: how much of the box is solid, and how much is new. A caller that relies on the count to decide whether a box contains anything can get zero for a box that is fully inside the solid, just because an overlapping box already claimed those cells.

The fix is to drop the `!row[...]` guard. Any passing cell is then set to true and counted. Re-setting an already-true cell is harmless, so the marking itself is unchanged. I'll update both Javadoc `@return` descriptions to match. Callers of the aggregate `fill` probably need a look, in case any of them depended on the "new only" meaning, for example to stop a loop once no new cells appear. A test should fill the same box twice and expect the same nonzero count both times. It should also check that overlapping boxes each report their full passing count.